When a saved singer name is removed in the YouTube upload screen, it comes back the next time the app starts if only one name or none is left. Removing a name should persist no matter how many names remain, so deleted entries stay gone.

In EnviarYoutube, removing a name updates the in-memory list and notifies SpinnerAdapter. It rewrites the "CANTOR" file only when list.size() > 1. With one or zero names left, the file keeps its old contents and still holds the removed name, so it reappears on the next start. The size check is the cause. I see no reason in the code to skip the rewrite for short lists. An empty or single-entry file is a valid state.

I'll drop the condition so the existing try block, which opens "CANTOR" with openFileOutput in MODE_PRIVATE, runs after every removal. The zero-names case matters most, because the file is then rewritten from an empty list, and the loading code probably needs a look to confirm it handles an empty file. EnviarMusica has the same guard, so I'm changing it the same way. A test should remove names down to one and then to zero, restart, and check that no removed name returns.